When I rotate the device on the "added successfully" screen, the recreated screen loses its data: the image, theme and live-wallpaper type it was opened with show up empty. Rotating should keep the same content on screen, while a later fresh launch still must not show stale values.

AddSuccessActivity takes its input from public static fields such as url_image, theme and typeLive, which callers set before launching it. onDestroy clears them so that the next launch does not pick up old values. A rotation also calls onDestroy before the activity is recreated, though. The cleared fields are then null when the new instance reads them again, so the screen comes back blank. The fix is to skip the reset in onDestroy when isChangingConfigurations() is true. I keep super.onDestroy() first and return early after it.

I considered moving the data into the Intent or saved instance state, which would be cleaner. That would mean changing every caller that sets these statics, so I keep this change small and update the class comment instead. One edge remains: if a configuration change is followed by the activity finishing, the later onDestroy still clears the fields. A test should pin down two things: the fields survive a recreate, and they are null after a normal finish.